Calling destroy on EventUploader flushes pending events, but its background threads keep running afterward. The periodic checks and heartbeats go on and the threads leak. After destroy, the uploader should stop all of its threads so that a torn-down instance leaves nothing running.

EventUploader sets up a scheduler thread for the periodic checks (every 30 s) and heartbeats (every 60 s). It also has an uploadExecutor. Right now destroy only logs and calls flushEvents, so neither executor is ever stopped. Each uploader that gets torn down leaves threads alive that keep firing tasks. My fix is to call shutdown on both scheduler and uploadExecutor after the flush. I pick shutdown over shutdownNow so that any upload the flush has already handed off can still finish, while no new periodic runs are started. Putting the flush first matters: shutting the executors down before it could make the handoff fail. The class comment should also say the timers run until destroy.

For the test, I take a snapshot of all live threads before constructing the uploader and diff it against the set afterward. That gives me the threads the uploader started, and the test asserts there is at least one. Then I call destroy, join each of those threads with a 5000 ms timeout, and assert none of them is still alive. I also check that uploadExecutor reports isShutdown. That means the test reads the field directly, so it probably has to be visible to the test package.